The debug menu and its analytics tags screen cannot be opened. Reaching belmevo-app://debug, or tapping the debug button on the splash or sign-in screen, should show the current environment and app details, let a tester switch environment (which signs out and restarts the app) and clear the session. From there, the analytics tags screen (belmevo-app://debug/syrivo) should list the Norvabex tags from the backend. A tester should be able to switch to a modified list, reset it, delete tags, and add or edit them through a sheet, and the app should then send that list.

The component has an empty "F26 debug, analytics" section, with the VK section following straight after it. Other features register their fragments with screen(...) and their view models with viewModel(...) inside instance initializer blocks. Nothing does that for DebugFragment, SyriVoFragment, EditNorvaBexTagBottomSheetFragment, DebugViewModel, SyriVoViewModel or TagEditViewModel. With no registration, the injector and the view model factory have nothing to build these screens from, and that is why the debug entry points fail.

I'll follow the pattern the file already uses: one initializer block for the debug menu (J82) and one for the tags screen (J84), each with a comment naming the deep link and what the screen does. The view model lambdas run only when a screen asks for them, so provider.get() calls and the construction of helpers such as ScreenResolutionHelper, DebugDeepLinkProvider and ClearSessionUseCaseImpl happen when the screen opens, not when the component is created.

DashboardDebugInfoUseCase and ChangeEnvironmentUseCase both need the same EndpointRepositoryImpl. The store Retrofit also reads its base url from it. So I'll put it behind a single DoubleCheck.provider field instead of calling new in each lambda. That way a switched or custom endpoint is the same object everyone reads. ChangeEnvironmentUseCase and ClearSessionUseCaseImpl both take globalLocalLogoutUseCaseProvider, so signing out goes through the existing logout path. For DashboardDebugInfoUseCase I pass the existing remote config managers from their providers. BribeliaRemoteConfigManager I build in place from the profile Retrofit's ApiService, the dispatcher and the pers tags. It would be worth checking whether a shared provider for it already exists somewhere.

For the tags screen I take norvabexTagsHelperProvider.get() once and hand that same helper to all five use cases: read, state, use-modified, update and write. Reads then always see what updates and resets wrote. TagEditViewModel needs nothing, so a constructor reference is enough. SyriVoViewModel also needs the operations the fragment calls: handleCustomSettingToggleChange, deleteAnalyticTag, deleteAllAnalyticTags, resetAnalyticTags and openEditOrAddDialog. setUseModifiedTags and resetAnalyticTags go through launchLoadData with executeFlow, and the mutable holders become reachable. The fragment then observes via observeLiveData(...) and asks viewModel.navigateBack() from the toolbar.

A Robolectric screen test against a stub backend should pin down the whole flow. It hosts debug_graph, opens the tags screen from buttonSyriVo, and expects the three backend tags in order. Turning on switchUseCustomValues should empty the list, and buttonReset should bring the three tags back. Deleting the second row should leave two tags. Adding "vip" through the edit sheet should give the list with "vip" at the end, and the helper's getTags should then return that same list. That last check proves the single shared helper is what the app actually sends.